On the scene edit screen, tapping save with a blank or whitespace-only name shows the "name cannot be empty" toast, but the screen still closes and the user's edits are lost. A blank name should keep the screen open with its edits, so the user can fix the name and save again.

Right now the title bar's right-button listener calls SaveSceneInfo() and then finish() without any condition. SaveSceneInfo trims the name text. If the trimmed name has length below 1, it shows the toast and sets no result. Otherwise it fills mSceneInfo, puts it into the intent under SCENE_KEY and sets result 1006. The blank case therefore still reaches finish(). The screen closes with no result, and the user's pictures and other choices are thrown away. The existing comment even calls this out.

I'll have SaveSceneInfo return a boolean: false in the toast branch and true after setResult. The listener then finishes only on true. I prefer this to repeating the trim check in the listener, because the validation stays in one place. The doc comment above SaveSceneInfo should still hold, but I'll look for any other callers. A test should tap save with no name and assert that the toast appears and the activity is not finishing. It should then set a name and check that saving still closes the screen.